The class we use for named key and lock objects carries a shader-specific name, but it also keys texture caches, pixel buffers, paint groups, PBO caches and a load-cache lock. The misleading name confuses readers. It should get a general name that says what it actually is, with behaviour unchanged.

Every use of ShaderResourceName is as a standalone key object: static cache keys in the raster painters, a per-instance key in ComplexStrokedLineData, the group key in FilteredPaintGroups, and the lock in AbstractLoadCache. Comments such as "ownsKey matches only keys built on this exact object" suggest these objects are probably compared by identity, with the string only for debugging. "Shader" fits none of the non-shader uses. So I am renaming the class, not changing what it does. Plain Strings would not work: "Raster image filter shader" and "Raster textures" each appear in more than one class, and value equality could merge keys that must stay separate. A bare Object would lose the readable name.

The class itself has to be renamed. Every import and constructor call across the modules has to switch too, including files beyond the raster ones. A test should pin down that two instances built from the same text remain unequal, and that the name still shows when the object is printed.